In the rest-pause countdown, the variable that holds the seconds shown in the timer text is called "elapsed", but it actually holds the time still remaining. The misleading name invites wrong edits to the countdown. It should read as remaining time, with display and behaviour left exactly as they are.

In ExercisePauseFragment12 the countdown code appears twice: once inside the nested timer callback, and once in the outer tick handler. Both compute millisUntilFinished / 1000 and put the result in the timer text. The local is named elapsedSeconds, yet the value counts down toward zero, so the name contradicts the nearby comment about whole seconds left and the progress line, which tracks the share of rest time still left. That mismatch is the whole problem. The arithmetic, including truncation (2900 ms shows "2"), is already what we want.

I'm renaming the local to remainingSeconds in both places and changing nothing else. Flipping the value to real elapsed time would alter what users see, so I'm not doing that. ExercisePauseFragment13 and 14 have the same pattern and get the same rename. A test only needs to confirm that the displayed text stays the same, e.g. 2900 ms still shows "2".